Several of the app's Robolectric route tests each carry their own private copy of the same helpers: one that pumps the main looper, letting real time pass, until a condition holds or about ten seconds run out, and one that reads the current route from the NavController. Keep these in one shared place so the tests stay consistent and a fix lands once.

HistoryRouteTest ends with a private waitFor(BooleanSupplier) and a private route(NavController). waitFor loops until the supplier is true or 10_000 ms pass, sleeping 20 ms and then idling the main looper shadow for 20 ms each round, so network calls get real time. route returns null when there is no current destination, otherwise that destination's route. WatchlistRouteTest, DetailRouteTest, SearchRouteTest and CastFromStartTest hold copies with the same bodies, and LiveTabTest holds one of waitFor only, so the duplication is the whole problem. Extending a common base class would be heavier and would not suit tests with unrelated setups. A final utility class with static methods, pulled in through static imports, leaves every call site as it is.

In this file I add the two static imports and drop the private methods. Their imports go too: shadowOf, Looper, Duration and BooleanSupplier. LiveTabTest only needs waitFor. CastFromStartTest keeps shadowOf because it still uses it for network shadows. No new test is needed; the existing route tests should pass as before and confirm the moved helpers behave the same.